The Robolectric tests in BestBeautifulLibImageActivityTest open viewer, search, about and winners activities, but never close them. Those activities stay alive after each test. This can leak state such as popup windows, pending background callbacks and toasts into later tests in the same run. Each test should release the activities it starts before it returns, so that the tests stay isolated and do not fail intermittently depending on the order they run in.

Each of these test methods launches an activity, then waits for asynchronous work with waitFor and asserts on the resulting UI or data. Some of them also trigger a popup, as the share_button click does. After the assertions the method simply returns, so the activity it started (viewer, search, about or winners) is still around. Anything it scheduled, like a vote request or a data load, could still finish while the next test runs. The result would be something like a later ShadowToast.getTextOfLatestToast() check or a popup lookup seeing stale state. That is probably why ordering-dependent flakiness is worth fixing.

The simplest fix is to call finish() on the launched activity as the last statement of each test, after all assertions have run. The other option is a shared @After teardown. That would need each activity lifted into a field, and the methods use different local types and names, so a per-test finish keeps the change local and readable. One gap is that an assertion failure skips the finish call. I accept that, because a failing test already signals a problem, and the passing path is what matters for isolation.

No other files change. I still need to check that the helpers used here, such as GalleryData and the static accessors on SearchResultFragment and BestBeautifulLibsAbout, don't hold static references to the finished activities. If they do, finishing alone won't release them. The existing assertions stay the same. The main check is that the full suite passes in any order.